The restore task no longer matches the rest of the app. The shared adapter, the network helper, the settings fields for the user id and token, the contact and search column constants, and the tab-refresh callback have all been renamed elsewhere, so this task still points at the old names. Its comments are also wrong. They say the start date is sent in the picker's own form, and that the two checkboxes pick contact versus word filtering. In fact they pick the sender and receiver boxes. Restore should work the same as before, with comments that describe what is really sent.

Here is what doInBackground does today. It reads a DatePickerState from child 0,0 of each of the three option adapters on the fragment: date, contact and word. It builds searchStartDate from a DateState filled with the start fields and takes the end date from the fragment's persian DateState. It checks RestoreFragment.isNotBefore, and it derives a two-character flag from isEnabled and isVisible on the contact state. If the dates are in order, it checks the network, calls uploadSmsRecord with the app's id and key, looks up the contact's display name, and writes a row into the restored-SMS table. onPostExecute then asks the listener to refresh.

The trouble is mostly names. The adapter class, the network helper, the AppSettings fields, the ContactColumns and SearchColumns constants, and the listener method have been renamed across the project, so this class no longer lines up with them. The fragment now declares its dateAdapter, contactAdapter and wordAdapter with the new adapter type. I rename every reference in this file the same way: the local adapter variables, the static isNetworkAvailable call, userId and userToken passed into uploadSmsRecord, the server-id and name columns in the contact lookup, the six SearchColumns keys for the stored row, and refreshTabs in onPostExecute. The row's content does not change. Each column still gets the same value: the formatted Persian timestamp, startDate, endDate, displayName, filterWord and raw.

The comments need fixing too. One says only the end date is converted to Persian. But the start value comes from gregorianDateState, while the end value is the picker's Persian date, so I'll say exactly that. The flag comment is also misleading. The fragment now documents flagBoth, flagContact and flagWord as first character for the sender box and second for the receiver box, so I'll describe isEnabled as the sender box and isVisible as the receiver box. I'll keep the rule that both-or-neither sends flagBoth, since the branches still do that. I am deliberately not renaming flagContact and flagWord here. They belong to the fragment, and renaming them would spread this change further than it needs to go.

isNotBefore now compares year, month and day fields directly instead of parsing them through SimpleDateFormat. This task passes the raw picker arrays to it, so that comparison has to match the calendar those arrays are in. The fragment's comment calls them Jalali fields, and I'll trust that. A false result still leads to the "-2" path, as the comment here says.

Some edge cases stay exactly as they are. A count of 0 skips the contact lookup and leaves the name empty. The id is still concatenated straight into the selection. A null filterWord becomes an empty string. A result of "100" skips storing the row and parsing the response. "-1" is set when there is no network. The ConnectionHelper is still constructed only for its side effect before the static check, which probably sets up a context it reads later. That deserves a look, but it is out of scope here.

A test should check several things. uploadSmsRecord should get the user id and user token from settings, the Gregorian-form start date and the Persian end date. The flag for each checkbox combination should be "11" when both or neither are ticked, with the enabled-only and visible-only cases matching the fragment's constants. The stored restore row should carry all six values under the current SearchColumns names. After a normal result, the listener's tab refresh should be triggered. A start date after the end date should produce "-2" and make no network call.